Some of the new screen code needs to sort a list with a comparator, but the ListsKt helper object only has currentRoute, joinToString and take. Callers need a static helper that returns a new list in the comparator's order, matching the standard library's sortedWith.

ListsKt is a small object of @JvmStatic helpers. Besides currentRoute, it passes joinToString and take straight through to the standard library; take, for example, just calls items.take(n). New callers elsewhere probably need a comparator-ordered copy of a list, likely to order ledger entries or period options, and there is no helper for that yet. I'll add sortedWith in the same style: a static function that takes an Iterable<*> and a Comparator<Any?> and delegates to kotlin.collections.sortedWith.

I'm delegating rather than writing my own sort so the behaviour is exactly the standard library's. It returns a new list, leaves the input untouched, and keeps equal elements in their original order. The file's header comment needs to list sortedWith among the standard-library members. A test should check three things: the output follows the comparator, equal elements keep their input order, and an empty iterable gives an empty list.